The keyboard's candidate bar is drawn with an empty toolbar: the user's configured toolbar buttons never appear. The logo/menu button does nothing, and expanding the candidate page has no effect on the area below the bar. The keys are always shown. Wanted: the bar shows the configured toolbar buttons. The menu button opens the menu and a second tap closes it. The expanded candidate list takes the place of the keys. The menu, clipboard, toolbar arrangement and split-words pages also appear in place of the keys. Without this, those features are unreachable from the keyboard.

Right now `KeyboardViewContent` builds a `CandidateBarState` and passes `emptyList()` as the toolbar actions to `CandidateBar`. It sets no `onLogoClick`, and below the bar it always renders `KeyboardLayout` with a `weight(1f)` modifier. `candidatePageExpanded` is only toggled by `onShowMoreCandidates`. Nothing reads it to change the page. The current `KeyboardPage`, which can be an `Overlay` carrying a route, is passed to the bar but never decides what fills the key area. That is why the toolbar is empty, the menu is dead and the expanded candidates go nowhere.

For the toolbar I build the actions from `state.toolbarButtons` ids with the shared `rememberToolbarActions` helper. It maps ids through `quickAction` and drops buttons that don't apply. I don't construct `ToolbarAction`s inline, so the bar and the menu stay consistent. The menu page needs the same kind of list from `state.menuButtons`, so I call the same helper there. Both calls share one `pendingHandwritingSettings` state, remembered once in this scope, so a handwriting-settings request started from either list lands in the same place.

The logo click toggles the menu. If the current overlay route is `OverlayRoute.Menu` it calls `model.closeOverlay()`, otherwise `model.showOverlay(OverlayRoute.Menu)`. This matches how `openFullSettings` in the view model now toggles its panel routes on a second tap. It also means a tap while another overlay is open switches to the menu instead of closing that overlay.

The page area becomes a `when` over one shared `pageModifier`. The expanded candidate page wins first, because it is tied directly to the candidate bar the user just interacted with. Next come routes whose `isBarPanel` is true: Menu, Clipboard, ToolbarCustomize and SplitWords. These render through `KeyboardOverlayPanel`. Everything else falls back to `KeyboardLayout` with the same arguments as before. Other overlay routes, such as emoji or symbol, are probably drawn elsewhere over the keys, so I leave them alone here. `KeyboardOverlayPanel` and `isBarPanel` live in a new file, and the view model's `openFullSettings` gains the route mapping. This file needs the `mutableStateOf` and `OverlayRoute` imports.

Tests should render the keyboard content and pin down several behaviours. Configured toolbar buttons appear in the bar. Tapping the logo shows the menu in place of the keys, and tapping it again restores the keys. An expanded candidate page replaces the keys even while an overlay is open. A Clipboard, ToolbarCustomize or SplitWords route shows its panel instead of the layout. A Robolectric test that drives the service's keyboard content with a given `KeyboardUiState` and checks the semantics nodes fits this.